In the accident overview, tapping a day header should open or close that day's group at once, and the tapped row should be resolved against the list the user actually saw. The list is now an expandable header/protocol tree, and the click handling has to work with it.

Today the click branch casts the list's adapter to UnfallListAdapter and toggles the node at the tapped position in its nodes list. It then starts an UnfallListRefreshTask wrapped in UnfallAdapterRefresh to rebuild the list in the background. Only after that does it read the tapped node again from nodes. So the visible change waits on an async reload, and the second lookup probably races with whatever that task does to nodes. The accident list now uses TreeNodeAdapter, which keeps visibleItems and can rebuild them itself with flattenVisible(). Expanding only changes which rows are visible, so a background reload is unnecessary. Recomputing synchronously and calling notifyDataSetChanged() is simpler and takes effect on the same tap.

Order matters. I must fetch the tapped node from visibleItems before replacing the list, because expanding or collapsing shifts the positions below the header. The existing null checks and the type-0 branch then keep working on that node. Other places that still build or refresh the accident list with UnfallListAdapter, or that start UnfallListRefreshTask, still need a look. Otherwise this cast to TreeNodeAdapter will fail. A test should tap a collapsed header and check two things: its protocols appear right after it in visibleItems, and the node handled afterwards is the header itself. A second tap should hide them again.